The view-binding classes for choosing an account call `Utils.c` and `Utils.a`, which are cryptic one-letter helpers. Reviewers cannot tell what these calls do. They should read clearly as "find a required view and cast it to its type," matching the other binding code.

In `ChooseAccountAdapter$ChooseAccountViewHolder_ViewBinding`, the constructor binds `chooseAccountRadio` and `accountsTextView` through `Utils.c(source, id, description, Class)`. From the arguments, this probably looks up a required view by id and casts it to the given type. It is unclear why it has a single-letter name, and that makes the binding hard to follow next to calls like `Utils.findRequiredView`. I will rename the calls to `Utils.findRequiredViewAsType`. The argument list stays the same, so the RadioButton and TextView fields and their ids and descriptions keep their current values.

The same pattern appears in the sibling bindings: `ChooseAccountActivity_ViewBinding`, `ChooseEmailOverlayDialogFragment_ViewBinding` and the RecyclerViewHolder binding. There, `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a`, used on an already-found view, becomes `Utils.castView`. I still need to check that `Utils` exposes those names with matching signatures. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.